The DAO helpers that run inserts, updates and deletes can return a database-generated key, but they always read the first column of the generated-keys result. Some JDBC drivers return the whole inserted row there, so the first column is not always the key, and the value that comes back can be wrong. Callers that want a key should say which column holds it, and callers that don't should still get the affected-row count. The per-DAO copies of the primary-key-object lookup and the max-rows setter are also duplicated boilerplate and should go.

Right now `executeUpdate` takes a boolean `generatedKey`. When it is true, the statement is prepared with `Statement.RETURN_GENERATED_KEYS`, and after `executeUpdate` the method calls `getGeneratedKeys()`, moves to the first row and returns `rs.getInt(1)`. When it is false, it returns the number of affected rows. In this DAO the insert and update both pass false, because `SGAS_ATENDIMENTO_NAO_SUS` uses `ID_ATENDIMENTO`, which comes from the caller, as its key. So this class never reads a generated key. But the helper is copied into every DAO, and the same flaw is in each copy.

The flaw is the positional read. What `getGeneratedKeys()` contains depends on the driver. Some return only the identity column. Others, given `RETURN_GENERATED_KEYS`, return every column of the inserted row in table order. In that case column 1 is whatever column comes first, which need not be the key. A boolean can't carry the needed information, so I'm replacing it with a `String keyColumn`. A non-null value turns on key retrieval and names the column to read with `rs.getInt(keyColumn)`. A null value means no key is wanted, and the method returns the row count as before. I considered keeping the boolean and adding an index argument. But an index has the same driver-dependent meaning, while a name doesn't, and one nullable argument keeps the signature as small as it was. I'm keeping `RETURN_GENERATED_KEYS` instead of the column-name overload of `prepareStatement`, so only the read changes.

The call sites in this file, the insert and update, switch from false to null, so their behaviour stays the same. The same mechanical change applies to the sibling DAOs, such as the CID, CBHPM and health-plan operator ones, including their delete and delete-all helpers, and to the other DAOs that carry this helper. Any DAO that does rely on a generated key has to pass the real column name. I still need to look for those and check the column names. Case handling by column name varies by driver, so the name should match the column as it is declared.

I'm also removing two pieces of per-class boilerplate. One is the `findByPrimaryKey(SgasAtendimentoNaoSusPk)` overload, which only unwrapped `pk.getIdAtendimento()`. The other is the `setMaxRows` override that assigned `this.maxRows`. The `int` version of `findByPrimaryKey` stays. Callers that pass the Pk object will need to pass the id, unless `AbstractDAO` offers an equivalent. The field `maxRows` is probably declared on the base class. Before removing the setter I need to confirm that a setter is still reachable there, or that nothing calls it. Otherwise callers that limit result sizes will stop compiling.

Some edge cases remain. `rs.next()` is still called without checking its result, so a driver that returns no generated-key row will fail in `getInt`. That failure is caught and wrapped in the same `catch (Exception _e)` as before, so it doesn't go unnoticed. If the caller passes a wrong column name, `getInt(keyColumn)` throws and is wrapped the same way. Passing null never touches the result set.

A test should run an insert against a table whose generated key is not the first column, pass that column's name, and check that the returned value is the key rather than the first column's value. Another test should pass null and check that the return is the affected-row count, for example 1 for a single-row update and the full count for a delete-all. A compile-level check should confirm that no remaining caller uses the removed Pk overload or a boolean argument.